The vault screen test sets up its own way into the app: it marks onboarding as done, sets a PIN lock directly, builds the main activity by hand, and carries private copies of the find, shows and tap helpers. Other screen tests probably do the same things through the shared ScreenTest base, so these copies can drift and behave differently. The vault test should enter the app and tap through it the same way the other screen tests do, keeping only what is specific to the vault, with the same behaviour it has today.

Right now VaultScreensTest extends AppTest. Its @Before writes onboarding_completed into the preferences, calls b91.l with a PIN of 2580 (an unclear name, but it sets the lock), registers the documents provider, builds MainActivity with Robolectric, idles for five seconds and taps "Vault". It also defines find, which walks the views of screen() and matches on content description or TextView text, plus shows, and tap, which climbs to the first clickable ancestor, clicks and idles for a second. This is generic screen-driving code that does nothing vault-specific.

ScreenTest probably already offers lockSet, start, and the find, shows and tap helpers with the same meaning, so I move the class onto it and drop the local copies, the activity field, and the imports that only they used: TextView, Robolectric, MainActivity, AppTest and b91. I could instead pull these helpers up into AppTest, but ScreenTest is where screen tests belong, and keeping two bases with overlapping helpers is the drift I want to stop. I keep the local views helper and longPress, since longPress is still vault-specific here, and views may still be needed by it.

Order matters in setup. The lock has to be set before start() builds the activity, and the documents provider has to be registered before the picker is used, so I call lockSet(), register the provider, then start(), then tap("Vault"). I still need to check that ScreenTest's start idles long enough for the dashboard to settle, as the old five-second idle did, and that its tap climbs to a clickable parent in the same way. The existing vault tests for import, open, play, restore and shred stay the check: they should pass unchanged on the shared helpers.